Loading world data misbehaves in two ways. Loading a second time, for example switching levels, does not start from a clean state: entries pile up on top of the previous load and can run past the end of the tables. Frame records are also decoded wrongly. Uncompressed frames read the wrong number of bytes, which throws off the rest of the stream. Marker-filtered frames keep marker bytes and lose real values. Every load should behave like a first load, and frame pixel data should match the file exactly.

The loader resets `regionBase` at the start but leaves the running indices alone: `loadedBlockCount`, `loadedTileCount`, `loadedFrameCount`, `loadedPaletteCount`, `loadedVertexCount` and the rest. A second call keeps appending from where the last one stopped. That corrupts the tables and can overflow them. I'll zero all twelve counters next to `regionBase`, before any bytes are read. That costs less than relying on every caller to reset them. I still need to check whether anything outside this method reads those counters between loads and expects the old values.

In the frame section, when `readInt == 170`, `pixels` is sized to `frameCount`, but the copy loop runs to `duration`. If `duration` is larger it indexes past the array. If it is smaller, the stream falls out of step with the padding loop, which aligns on `frameCount % 4`. The copy loop should also stop at `frameCount`.

The other branch reads `duration` bytes and should keep only the ones that are not the -125 marker. Negative values are mapped to `-v - 1` and `format` is set along the way. Today each byte goes to `buf[j]` while `count` tracks how many survive, so copying the first `count` entries picks up markers and drops trailing values. I'll write each byte to `buf[count]` and advance `count` only after the value is kept and transformed. A marker then just gets overwritten by the next byte. `count` never exceeds `j`, so `buf` stays in bounds.

Tests should cover three things. Loading the same index twice should give identical counts and contents. A 170 record with `frameCount` different from `duration` should read exactly `frameCount` bytes plus padding and leave the next record correctly aligned. A filtered record with markers and negative bytes should yield an ordered, marker-free `pixels` array.